OrderInfo stores the order number in a field called title, so the payment flow calls setTitle with an order ID. That reads as a display string and makes the code that builds the payment request easy to misread. The field and its accessors should be named for what they actually hold: the order ID.

OrderInfo today holds title, price, status and token. The only place I can see it filled is PurchaseActivity, which formats receipt.id as a twelve-digit zero-padded string and passes it to setTitle before handing info to the installer. So title is really the order identifier. The name is misleading, and it is part of a wider set of mismatched names, such as Transaction's code and reference and the order status results read through .title. I rename the field, getter and setter to orderId and update the class comment to match. I am not adding a deprecated setTitle alias. Keeping both would leave two names for one value, and every caller should move to the new name.

Nothing else in the class changes. Price stays a BigDecimal and status and token are untouched. Every caller of getTitle or setTitle on OrderInfo has to switch. PurchaseActivity is one, and I still need to check the rest of the project and anything that reads this object reflectively or serialises it by field name. A simple test should set an order ID, read it back, and confirm the padded twelve-digit string is passed through unchanged.